The home screen's search form is filled in by two test classes, HomeTest and BookingTest, and each has its own private copy of the steps: pick a route from the route list, then tap a day in the calendar. The copies have already drifted apart, and BookingTest's route picker no longer shows the route screen the way HomeTest's does. The wanted outcome is one shared way for tests in the package to fill the search form, so both classes drive it the same way and a later change to the form is made in one place.

Today HomeTest carries a private route helper, which taps the field, takes the next RouteSelectionActivity from the host, waits for the list adapter to fill, shows the screen, clicks the item whose toString matches the name and returns the result under request code 100. Alongside it are static helpers: day, calendar, isShownAvailable and tapDay. They find the CaldroidFragment by the tag "TAG", wait until a page has any day drawn in black, turn pages with the right arrow until the month matches, and click the matching DateTime cell. BookingTest has its own route, without the AppHost.show(routes) call, and its own day-picking helper whose comment speaks of picking a day once the sailing days are in. Each class also defines REQUEST_ROUTE = 100 for itself.

The need is duplication. Two copies of fiddly Robolectric driving code will keep drifting, and the missing show call in BookingTest's route is already one difference. I plan to move HomeTest's version, which is the fuller one, into a package-private final class, SearchForm, with a private constructor. It is not part of the app, only a test helper in the same package as AppHost and the tests.

The main design question is route, because it is an instance method that uses the test's host field for host.next and host.returnResult. I could make SearchForm hold an AppHost instance, but both tests already own one and build it their own way. Passing the host as the first argument keeps everything static and stateless, so the call reads SearchForm.route(host, home, field, name). The day, calendar and tapDay methods never touch the host, so they keep their present signatures. isShownAvailable stays private, since only calendar uses it. HomeTest calls calendar and tapDay directly in its test for days the route does not sail, so those two need package visibility.

REQUEST_ROUTE moves into the new class with the route logic it serves. HomeTest keeps REQUEST_ADVANTAGES and REQUEST_VEHICLES, since those are for other screens. In BookingTest the constant goes away, and I should check that nothing else there still uses it. Imports need tidying as well. HomeTest loses ListView, RouteSelectionActivity, DateGridFragment, DateTime and List, while CaldroidFragment stays because the test still holds one. BookingTest loses RouteSelectionActivity, the caldroid imports and DateTime. I need to check whether ListView is still used elsewhere in BookingTest before I drop that import.

One behaviour changes on purpose: BookingTest's route will now call AppHost.show(routes) before clicking. This probably helps, because the list children get laid out before performItemClick uses getChildAt, but I should watch that it costs nothing in BookingTest's journey setup. Another edge worth keeping in mind is that tapDay only ever turns pages forward and checks the sixteenth cell's month to pick the right page. Both callers pass dates after today, so moving the code keeps that assumption as it is and does not widen it.

No new behaviour needs its own test. What should hold is that HomeTest's search, missing-field and discount tests, and BookingTest's journeys path, all pass unchanged through the shared helpers. That covers both routes, both date fields and the calendar still being shown after a day the route does not sail is tapped. If BookingTest's journeys still reach the first prices with the shared day, the old BookingTest copy of the day helper has been replaced faithfully.